When the card list scrolls and a row's view is recycled, the embedded list in that row keeps showing the point items of whichever card it was first built for. Each row should always show its own card's items, even when the view is reused.

Right now `b(position, convertView)` builds a new `listView1` when there is no view to reuse. It gives that new list the layout params with the raw 450-pixel height, and only in that branch does it set the adapter from `subAdapters.get(String.valueOf(position))`. When a view is reused, the method returns it with the adapter it already had. The doc comment even states this. So after scrolling, a recycled row still displays the `PointItemAdapter` of the card it was first created for. That is the bug.

The fix is to keep creating the view and setting its height only when nothing is recycled, and to assign the position's adapter on every call. I'll rewrite the comment to match. If `subAdapters` has no entry for a position, `setAdapter` gets null, which empties the list. That seems better than showing stale items. A test should scroll far enough to recycle rows and check that each row's list holds the adapter for its own position.